The track view model no longer compiles against the rest of the app. The logging helper it imports has moved, and the trace repository's loading methods now go by different names. The screen has to build again, and it should load the same tracks as before: the full track list for virtual users, and tracks for the chosen time range for real users. While touching the file, the point-simplification helper should declare that it takes and returns track items.

Right now TrackViewModel imports LogUtils from log and calls LogUtils.error in fallbackTrace. In loadTraces it calls traceRepository.loadVirtualTrace() for virtual users and loadTrace(start, end, id) for everyone else. Other view models are being moved onto the shared package layout in the same sweep, for example BooleanUtils becoming LoginUtils and SingleLiveEvent moving into event. Here the logger now lives in s8.Logger, and the repository exposes fetchAllTracks() and fetchTracks(start, end, id). Those names are probably what the repository offers now, but I still need to confirm it. I'll point the import and the error call at Logger and rename the two repository calls. The arguments stay as they are: the unboxed startTime and endTime values, and userInfo.getId(). The virtual and real branches, their AppLogger calls and the fallback body don't change.

I'm not adding an adapter that keeps the old names. The other view models switch callers to the new names directly, so this one should too. simplifyPoints currently takes and returns a raw List. Giving it List<TrackItem> makes the typing explicit and matches how fallbackTrace already casts its traces. Any caller that passes a raw or differently typed list still needs a look. A test should check two things: a virtual user gets the full track list, and a real user gets tracks for the given start and end times and id. A separate test should check that simplifyPoints returns the same points as before on a known list.